Grouping cart items is supposed to leave the caller's items untouched, but the first item of each group can still be changed by the merge. Its modifiers are shared with the grouped result. Grouping should never change the items passed in, so callers can reuse them.

In CartItemGrouper, aggregate starts each group with incoming.copy() and then merges later items into that accumulator inside apply. The comment says the copy exists so the given items are not changed. A data-class copy is shallow, though, so the copied WireCreatedOrderItem still points at the same modifiers list and the same CreatedOrderModifier objects as the input. The merge branch probably touches modifiers when it folds in quantities, and any such change would leak back into the caller's first item.

I'll make the first-item copy also build a fresh modifiers list. Each modifier is rebuilt from its discounts, itemId, taxablePrice and taxes. I need to check that these are all of CreatedOrderModifier's fields, or the rebuild will silently drop data. A null list and null entries must stay null. The nested discounts and taxes collections are still shared, so I should check whether the merge changes those too. A test should group items that carry modifiers and assert that the input items' modifiers are unchanged afterwards.